The class caches a package-info field under a generic name, yet it only ever holds this app's own package details. Other package lookups in the class make that name easy to misread. The field should be renamed to say it belongs to the own package, with no change in behaviour.

Today `getOwnPackageInfo` lazily fills a private field called `packageInfo`. It does this only when the field is still null and `context` is non-null, by calling `loadPackageInfo(context.getPackageName())`, and then returns the cached value. The class is a theme keyboard source and `loadPackageInfo` takes a package name, so it probably also deals with other packages' info. A bare `packageInfo` field invites someone to assume it holds a theme package's data, or to reuse it for one. That would quietly mix up the cached own-package value. Naming the field after its accessor removes that ambiguity. I keep the cache rather than turning it into a local lookup, because repeated package-manager queries are wasteful and the caching itself is fine.

The field is private, so every reference lives in this class. Inside `getOwnPackageInfo` the null check, the assignment and the return all change together. I still need to search the rest of the class for any other use of the old name, and `getOwnSignature` is probably one place to check. Behaviour stays identical. A test should pin down that repeated calls return the same cached instance and that a null context yields null.